Several method names in the game code are misspelled: disponse, setSatus, doLigth, startGroud, and the pipe-related stopPippes, setBotPippe and getBotPippe. They make the code harder to read and search, and they invite new typos from anyone calling them. The methods should be spelled correctly everywhere they are declared and used, with no change in behaviour.

The Play state overrides disponse() to dispose of sb, world and b2dr. On game over it calls player.setSatus("fail"). juegoNuevo() calls doLigth(1), env.startGroud() and player.setSatus("volando"). The spelling errors are in the declarations themselves, in Player, Environment and Play, so every caller has to match them. Fixing only some call sites won't compile. The declarations and all their uses have to be renamed together. Keeping misspelled aliases would just preserve the clutter, so a straight rename is the right choice.

Because Play marks dispose() with @Override, the matching declaration in GameState probably has to be renamed too, along with any other states that override it. I still need to check those. In Environment, stopAll() calls stopPippes(), and the pipe-cleanup and spawn checks use getBotPippe(), so the Pipe class's accessors need the same rename. Nothing should change functionally. The test is simply that the project builds, a crash still stops pipes and ground and sets the "fail" status, and starting a new game restarts the ground, fades the light and resets the score.